When a web page inside the web view asks the app to refresh its access token and the refresh fails, the page never gets a reply. It may wait indefinitely or hang. The page should always get a result, with a clear failure status and no token, so it can react properly.

Right now, the token refresh sits inside a try block within withContext. If it throws, the catch logs the exception through CrashlyticsLogger and passes it to fragmentErrorHandleable.handleCommonError. It then returns early from withContext. Because of that early return, the later withContext(Dispatchers.Main) step never runs, and nothing is evaluated in the web view. The JavaScript side probably keeps waiting for a callback that never arrives.

I'd rather not write a separate error-reporting path. Instead, I'll keep the catch falling through and set scriptResult from the same JS_FILE_SET_NEW_ACCESS_TOKEN template the success path uses. I'll fill it with STATUS_REFRESH_TOKEN_FAILURE under JS_KEY_REFRESH_TOKEN_RESULT and an empty string under JS_KEY_NEW_ACCESS_TOKEN. The existing main-thread evaluation then sends it like any other result, and the page sees one consistent response shape.

A few things still need checking. STATUS_REFRESH_TOKEN_FAILURE must exist. scriptResult must be a var that this branch can assign. The template must treat an empty token sensibly. A test should fail the refresh and check two things: the failure status still reaches the page, and the common error handling and logging still run.